The audio crop dialog has no test coverage. We need a check that the whole flow works on a real file: the user moves the playhead, marks a start and an end, picks the "delete the selected range" option, and saves. The saved file should be the input with that range cut out. Right now a regression in how start and end are read from the seek bar, or in how the delete mode is applied, would go unnoticed. The check should confirm the output's real duration with an external tool, not just that some file came back.

The existing effects-dialog test clicks OK and then polls inline, up to 300 times. Each pass sleeps 20 ms and idles the main looper until the listener adds a result. After that it checks that the output path differs from the input and that the file is larger than 1000 bytes. A crop test needs the same wait for a background result, so I'll move that loop into a shared waitFor helper. Cropping a 4-second file may take longer than an effects pass, so I'll raise the cap to 500 iterations. The effects test then calls waitFor and keeps its existing assertions, including that the dialog is no longer showing.

For the crop test, I'll build a 4-second tone with TestMedia.tone, create the dialog through AudioCropDialog.Builder, set the audio path and listener, and show it. The seek bar's max is probably set only once the audio has loaded. Setting progress before that would be clamped or ignored, so I'll poll until getMax() equals 4000, which I take to mean milliseconds. Then I set progress to 1000 and press tv_set_start, set progress to 2000 and press tv_set_end, check rb_02 (which I take to be the delete-range mode), and press tv_save.

A file-size check can't tell "kept 1s" apart from "removed 1s", so I'll assert on the duration itself. A small probeSeconds helper runs ffprobe with format=duration in csv output and parses the number. I expect 3.0 seconds within 0.05, which allows for encoder framing. This assumes ffprobe is on the PATH of the test machine, and that still needs checking. Finally the dialog should be dismissed after a successful save. The test needs RadioButton and SeekBar imports.